Opening the Garnofen World web view through its `open(context, urlPath)` helper does not load the page that was asked for. The screen always shows the default Garnofen World page, whatever path or full URL the caller passes in. The companion's `baseUrl` also keeps growing on every call that passes a full URL. Each call should load exactly the page it was given: relative paths go on the app's base URL, and full URLs load as they are.

Right now `open` does two things wrong. When the path contains "http", it appends it to the companion's `baseUrl` with `+=`. Nothing ever resets that field, so repeated calls build a longer and longer string. The intent also carries no extras. So `getPageUrl` cannot know what was requested, and it always returns `AppConfig.getBaseUrl()` plus "/garnofen-dunyasi".

I'll put the path on the intent under a private key and read it back in `getPageUrl`. If the path is valid and contains "http", I use it as is. Otherwise I put it after the base URL. If the extra is missing or fails `isValidString`, the page falls back to the default. Passing it per intent is better than relying on the shared static field: that field outlives the activity and can be overwritten by a later call.

I still set `baseUrl` on every call, so other readers of it keep working. It becomes the URL when the path contains "http", and the plain base URL otherwise, with no accumulation. Where `baseUrl` is read, probably in the base class, still needs a look.

Tests should cover four cases: a relative path gets the base URL in front, an absolute URL passes through unchanged, an empty path gives the default page, and two calls in a row leave `baseUrl` holding only the latest value.